The serials level 4 quiz screen has several problems around rewarded ads and leaving the screen. Lives and hints are restored to 5 as soon as an ad is shown, even if the player closes it without earning the reward. Restored hints are not saved, so they are lost on the next launch. The same ad can be shown again. The hint counter on start can disagree with the stored count. Leaving mid-answer still lets the pending next-question delay fire, and the sound players are never freed. Rewards should only be granted when earned, and leaving the screen should leave nothing running.

Right now `watch_video` calls `rewardedAd.show` with an empty reward lambda and then sets `lifes = 5` on the next line. `help_off` does the same with `helpCount = 5`. Both grants happen whether or not the player watches the ad. The new hint count is never passed to `saveHelp`, so `loadHelp` brings back the old value next time. `rewardedAd` is also left non-null after `show`. A rewarded ad can only be shown once, so the next dialog would try to show a spent ad.

I'll move each grant into the reward callback. In `help_off` that callback also calls `saveHelp()` and writes `helpCount` into `help_count`. The label refresh that runs after the dialog happens before any reward arrives, so it would still show the old number. After `show` I set `rewardedAd = null`. I still need to check whether a fresh ad is loaded somewhere else. If not, the existing `rewardedAd != null` checks keep the dialogs from showing a spent ad anyway. For the lives case, the game needs to move on once the ad closes. I'll set a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` calls `Loss()`. If the reward was earned, `lifes` is 5 by then. If not, it is unchanged. I expect `Loss()` decides from that whether to go on or end the game, but I should confirm what it does.

The startup label is another mismatch. `help_count` is set from the "help" string extra, while `helpCount` is overwritten by `loadHelp()`. The label can therefore disagree with the real count. Setting the label from `helpCount` right after `loadHelp()` fixes this. I'll also update the nearby comment so it says both the label and the count come from preferences.

Each of the four answer branches starts an anonymous `CountDownTimer` of `secTimer * 1000` ms as a delay before the next question. Nothing holds a reference to it. If the player leaves through the exit dialog or the menu button during that delay, `finish()` runs but `onFinish` still fires later. That can advance a finished activity or launch another screen. I'll keep the last timer in a `nextTimer` field and cancel it before `finish()` in both places. Only one delay should be pending at a time, since an answer starts it, so a single field is enough. A list of timers or a `Handler` with removable callbacks would also work, but the field needs the least change to the existing pattern. Other exits, such as the back button or the system destroying the activity, may need the same cancel. I should look at those paths too.

The four `MediaPlayer`s are created and never released. An `onDestroy` override will release them. `AudioDownButton.start()` is called just before `finish()`, so its click may get cut short when the player is released. That is acceptable for a UI click.

Tests should cover the following. Closing an ad before the reward leaves `lifes` and `helpCount` unchanged. Earning the reward sets them to 5, and `helpCount` survives a restart through preferences. The hint label matches the stored count on launch, even when the "help" extra differs. After one ad is shown, `rewardedAd` is null, so the dialog does not show it again. Leaving during the post-answer delay never reaches that delay's `onFinish` work.